When a city and booklet are chosen, the follow-up data loads with the wrong ids. The area list (and probably the categories) is requested with the booklet id instead of the city id, because callers pass the city first while the view model treats its first argument as the booklet. City and booklet selection should load areas, categories and popular offers for the right ids.

Right now `onCityBookletSelection` and `getPopularOffers` take `(bookletGuid, guid)`, but callers probably pass the city id first. So whatever arrives first is called `bookletGuid`, and `getAreas(guid)` and the categories call are given the second value, which is really the booklet id. The popular offers URL still comes out right only because the `String.format` on `Constants.GET_ACTORS` fills its slots as `guid, bookletGuid`. That swap hides the mix-up in one place and leaves it in the others. I need to confirm the argument order at every call site before I rely on this.

Renaming the callers would also work. But the cleaner fix is to make the signatures match how they are called: `(guid, bookletGuid)` on both methods, with the Javadoc reordered to match. Then the format call becomes `bookletGuid, guid`, so the URL stays byte-for-byte the same while the names finally describe what they hold. A test should check that, given a city id and a booklet id, `getAreas` receives the city id and the actors URL keeps the booklet in the first slot and the city in the second.